The data controls screen's "improve the model" toggle shows only the value stored on the device, or on by default. When the account's training setting was changed elsewhere, the screen is wrong. The screen should show the backend's value and keep it locally once the backend answers.

Today DataControlsViewModel sets improveModel once, from MMKV's "key_allow_training" string, and falls back to true when nothing is stored. Nothing asks the backend. So a fresh install, or a device that never flipped the toggle, shows "on" even when the account has training off. The fix is to start a fetch in init on the view model's coroutine scope. I call ChatServices.fetchSettings(), read "allow_training" from the returned settings object as a JSON primitive boolean, and set improveModel from it. I also write it back to MMKV so the next start shows it before the network answers.

Keeping the MMKV read as the initial value lets the screen render at once. A failed fetch, a missing key, or a non-boolean primitive value leaves the stored value alone, because getOrNull, the safe call on get and booleanOrNull turn each of those into a no-op. I still need to check whether the toggle model's displayed state follows improveModel. A test should serve a settings response with allow_training false on the test backend and check that the view model and MMKV both end up false.